The use-case lambda file does not compile. Several of its imports point at packages where the view models no longer live. HomeViewModel and MappedFlow now sit under app.viewmodel, and LoginViewModel sits under viewmodels. On top of that, a few flow-building calls fail type inference, and one ticket query hands the database helper an object instead of a callable query. The file needs to build again against the current package layout and helper signatures, and its runtime behaviour should not change.

The file still imports HomeViewModel, LoginViewModel and MappedFlow from the old viewmodel package. Neighbouring imports such as CheckInViewModel, MissionsViewModel and PromoViewModel already come from app.viewmodel, so I only need to repoint these three to where they now resolve. HomeViewModel and MappedFlow go to app.viewmodel, and LoginViewModel goes to viewmodels. The others that still reference viewmodel, such as LobbyViewModel and QueryViewModel, I leave alone. Their current location still needs a check, but these three are the ones I'm fixing here.

The generic failures come from a30.d0_2 and SuspendEmitLambda. The compiler cannot work out their type parameters from the arguments, because the collector and the wrapped flows are loosely typed. So I give explicit type arguments, using Any? since nothing tighter is known at these call sites. That is better than adding casts inside the arguments, because it keeps each value as it is and only pins the inference.

ResumableTask and ResultFlowBlock now exist as typealiases for ErrorEmitLambda and CollectResultLambda, so those constructor calls resolve without my touching them. In the ticket branch, e9.m_2.a expects a query function, not the object built by androidx.lifecycle.i. Passing a reference to its query member differs from what the league and game branches pass, which is a LeagueQuery or GameQuery object. I should confirm that the member really is named query and that its signature fits.

For tests, a build is the main check. Beyond that, I'd like a test to confirm that each branch still emits the league, ticket and game results through collector.emitAll, with the same table names. That means league, and ticket_item plus ticket.